This parcel creator does not build against the libraries the project ships with. Its ExoPlayer imports point at a `com.google.android.exoplayer3` package tree that is not on the classpath; the types it needs live under `com.google.android.exoplayer2`. It also refers to the Material badge state as a top-level `BadgeState$State`, which is not how that nested type can be named in source. The goal is for the creator to compile and to keep producing the same parcelable objects and typed arrays, including for the badge state, with no change in how any parcel is read.

The creator dispatches on a type index. In one switch it constructs objects from a parcel, and in the other it allocates typed arrays. It imports about twenty ExoPlayer classes, covering metadata entries (dvbsi, emsg, flac, icy, mp4, scte35), offline requests and stream keys, scheduler requirements, track groups, HLS track metadata and track selection parameters, all under an `exoplayer3` package. None of the logic depends on that prefix. The prefix is simply wrong, so every one of those symbols fails to resolve and the file cannot compile.

The badge case has a related naming problem. `BadgeState$State` is imported and used as though it were a standalone class. It is actually the `State` type nested inside `BadgeState`, and in Java source it should be written `BadgeState.State`. The fix is to import `BadgeState` itself and qualify the nested type at both use sites: the construction in case 1 of the creating switch and the `new ...[i]` allocation in case 1 of the array switch. The local variable is named `badgeState$State`. That is a legal identifier, so I can leave it alone and keep the edit small.

One alternative the code seems to invite is to keep the `exoplayer3` names and add a compatibility package or a relocation rule so they resolve. I don't want that. It would hide a typo behind build configuration, and every other file would still have to agree on the invented package. Pointing the imports at `exoplayer2`, where the classes really are, is the smaller and more honest fix. Writing `BadgeState$State` as a binary name might happen to resolve with some compilers, but that is not something to rely on.

Some details need care. The badge case calls `new BadgeState.State(0)` and then assigns fields such as `i_mz9rp`, `i_mprz9` and `i_mpr9z` directly. I'm not touching those names here. I still need to check that the library's nested `State` exposes an accessible int constructor and fields under those names, because the field names are unclear and may have to change the same way they do elsewhere. The comment about defaults being overwritten by later reads still holds, since no read order changes. The array case has to return a `BadgeState.State[]` of length `i`, not some supertype array, or callers that cast the result would break.

The same correction is needed in other places. A Kotlin file imports `ColorInfo` from `exoplayer3.video` and needs the `exoplayer2` path. The sibling `ParcelCreator` assigns fields on `MediaQueueContainerMetadata`, `MediaQueueData` and `ApplicationMetadata` using names that probably don't match those classes. Those should become the library's real field names (`zzgo`, `zzgp`, `name`, `repeatMode`, `startTime` and so on), and the comments that mention those fields should be updated to match. Other files that use the `exoplayer3` prefix probably exist too, and a project-wide search should catch them.

Compiling the module is the first check. After that, a test should round-trip a badge state through a parcel using this creator and confirm that the values written come back and that `newArray` for index 1 returns an array whose component type is `BadgeState.State`. A similar round trip for one or two of the ExoPlayer types, such as `StreamKey` or `EventMessage`, would show that the new imports refer to the classes actually being written into parcels.